In the list-item renderer and the composable blocks around it, the Compose state holders and the composition-locals map go by short, unclear type names such as Z_2, T0_2, j0_2 and d0_2. A reader has to guess that these are mutable state, read-only state, the locals map and an integer state. Even the class comment on ListItemContent says that tag 0 holds "two Z_2 states". I want these spelled with the names Compose readers already know, in the code and in the comments, so the casts and constructor signatures say what they hold. Behaviour should not change.

ListItemContent picks one of three lists by $tag and reads its two Object fields differently for each. In the tag 0 branch it casts $selectedTag to Z_2 and holds it in a T0_2 local, and it casts $tagColors to Z_2 to get the colour name. It keeps composer.n() in a j0_2 local before building the node. In the tag 1 branch it casts $selectedTag to Z_2 again before the composer.g / composer.i check. None of these names says what the object is. The only clue is the getValue calls, so each cast site is hard to check against what the caller passed in.

The fix I want is a plain type-name change. Z_2 becomes MutableState, T0_2 becomes State, j0_2 becomes CompositionLocalMap, and d0_2 becomes MutableIntState. I'm not adding wrapper types or helper accessors around the fields. That would change how the Object slots work, and the comments in these classes already warn that nothing is checked until the casts in invoke. In the tag 0 branch the local stays typed as the read-only State while the cast goes to MutableState. That follows the existing split: the branch only reads the value, so the narrower local type fits. In the tag 1 branch the local is MutableState, because it is what goes into composer.g.

The same names appear in constructors and casts elsewhere, and those have to move together so that they still agree with each other. That covers SectionContent's constructors and its f$3..f$5 casts, ComposeBlock's constructor, its casts and its locals-map locals, and SettingsScreenContent's constructors, including the MutableIntState sheet key. The class comment on ListItemContent and the case 0 comment in SettingsScreenContent also name the old types, so they change too. Other files probably use the same names and still need a look.

A test doesn't need to cover any new behaviour. What matters is that everything still builds and that each screen renders as before. In particular, a list item in tags 0 and 1 should still show its selection highlight from the selected-tag state.